The flag that means "server-side auto assignment is on" is called `paused`/`isPaused()` throughout the code. The comment in the dispatch logic even describes it as "while the driver is paused", which misleads anyone reading it. The behaviour is right, but the naming should say what the flag actually represents so the dispatch and settings code reads correctly.

In this activity, `changeServerSettings` returns early unless `orderState.isPaused()` is true. The queue-refresh path pushes the back position only when `isPaused()` is true and the mode is 2. Elsewhere, the same flag drives the "자동"/"수동" button, is saved through `pref.setServerAssignment(...)`, and gates `MSG_SYSTEM` in the menu preferences. So `paused` really means "server assignment enabled", not a pause. I'm renaming the field, accessor, setter and toggle in PlaybackState to `serverAssignment`, `isServerAssignment()`, `setServerAssignment()` and `toggleServerAssignment()`. I'm not adding a parallel accessor, so the misleading name can't survive anywhere.

This is a pure rename. No condition flips: every `isPaused()` check becomes `isServerAssignment()` with the same sense, including the two here. Because other files also call these methods, every caller has to change together or the build breaks. That includes OrderManager, MenuActivity and OrderListActivity, and probably other callers I still need to search for. Reflection or string-based lookups of "paused" are also worth a grep. A test should confirm that toggling flips and returns the new value, and that the server-settings change is still skipped when the flag is off.